When placing a bet in the single pana bulk screen, the response handling misbehaves in several ways. If the account is marked inactive, the user is sent to login, but the session check still runs afterwards on the same response and can launch login a second time. The login intent also loses the clear-top flag it was meant to carry. A per-call request queue is never shut down after the reply. A malformed response leaves the user with no feedback at all. Logout should happen exactly once, with a clean task, and every outcome should be visible to the user.

Right now the place-bet call builds a fresh RequestQueue with Volley.newRequestQueue and posts a StringRequest. In the response lambda, if the account is inactive it clears the prefs, builds a LoginActivity intent, starts it and calls finish(), then falls through to the session comparison. Because prefs were just cleared, the stored session is null, so that comparison almost certainly fails and the same logout path runs again. A toast and a second startActivity follow. The code's own comment even says the session check runs after the inactive branch has already run. After that, the success handling could also act on the response.

The flag problem is simple. Each branch calls addFlags with CLEAR_TOP and NEW_TASK and then setFlags(NEW_TASK), which overwrites everything and drops CLEAR_TOP. The intent is clearly to keep both, so the second call should be addFlags. I could delete the redundant line, but switching to addFlags keeps the change small and matches the sibling activities. I'll also put a return after finish() in both logout branches, so no further JSON is read once we leave.

The queue is created per request, so its dispatcher threads stay alive after the reply. I'll call requestQueue.stop() at the top of both the success listener and the error listener. Moving to a shared singleton queue might be the better structure, but it reaches beyond this call site. Stopping inside the callback is fine because the request has already been delivered. In the JSONException catch I'll show a "Something went wrong !" toast next to hiding the dialog, so a broken body doesn't fail silently. The same pattern appears in RedBracketActivity, SingleDigitActivity and DoublePanaBulkActivity, and those need the identical treatment. Other bet screens probably copy it too and still need a look.

A test should feed a response with active "0" and check that LoginActivity starts only once, with both CLEAR_TOP and NEW_TASK set. A session-mismatch response should also cause a single logout. Malformed JSON should produce the error toast and dismiss the dialog.